In the recruit jobs list on the home screen, a load-more request that fails because of a network error seems to leave the list in a state where the next scroll to the bottom does not ask for the same page again. The wanted outcome: after a failed load-more, a retry fetches the missing page, so the user still ends up with the full list and the "没有更多了" footer.

The test shows the flow. The promotion list first loads 10 rows. One drag to the bottom then brings it to 12 rows and the footer reads "没有更多了". What is not covered is a load-more that fails. My guess is that the pager advances its page index before the request finishes. If so, a failure skips that page, or leaves the list stuck in a loading state so that later drags do nothing. The fix is to advance the page index only once a response succeeds. On failure the paging state should be reset so that the next scroll request repeats the same page. This is simpler than adding a separate retry button and keeps the list behaving the same for the user. The failure must still show the network error toast.

The test should reproduce the failure in order. It points server.url at an unreachable port and drags to the end. It waits for the "网络请求失败" toast, then restores the real URL and drags again. It should then see exactly 12 rows and the end-of-list footer. Twelve rows, not more, shows that the page was requested once and was neither skipped nor duplicated.